The hand-written `serialize` methods in our DTO serializers, such as `DashboardV2NextDto`, `DashboardV2TodayDto`, `DashboardV2WeekDto`, `BoardHwClassDto` and `HomeworkExclusionDto`, are hard to read and easy to get wrong. Every call on the structure encoder uses a one-letter name. The "write this default anyway?" check takes no field index, so it cannot decide per field. Int writes also take their arguments in a different order from string writes.

I want every one of these serializers to use clearly named encoder operations with one argument order: descriptor, index, value. The default check should be made for each specific field. The output for any given encoder policy should stay the same, and round-tripping must stay intact.

Today each serializer opens a structure with `encoder.b(descriptor)` and walks the fields in order. A field is written when `output.A(descriptor)` is true or when its value differs from the default that the decoding constructor restores: `""` for strings, `0` for ints, `null` for the two minute counts, and `EmptyList.INSTANCE` for lists. Strings go through `B(descriptor, index, value)`. Ints go through `i(index, value, descriptor)`. Nullable values go through `e(...)`, lists through `y(...)` with the matching child serializer, and the structure is closed with `c(descriptor)`.

Two things are wrong with this. First, the names carry no meaning, so checking that each field uses the right kind of write means guessing what `e` and `y` do. Second, `A` only receives the descriptor. The question "should the default for element N be encoded?" is really asked per element, but nothing here tells the encoder which element is being considered. An encoder whose policy differs by field cannot answer it correctly. The int writes also break the descriptor-first order the other calls follow, which invites swapped arguments.

I will switch every call to descriptive, index-aware operations: `shouldEncodeElementDefault(descriptor, index)`, `encodeStringElement`, `encodeIntElement`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure`. Every call then takes its arguments in the order descriptor, index, value. I considered keeping the terse calls and only adding comments, and the comments already in these methods show that has been tried. But comments do not make `A` index-aware and do not fix the int argument order. Renaming alone is not enough either: the default check has to gain the index argument, and it must be the same index as the write it guards. In `DashboardV2NextDto` that means 0 through 16, matched one-to-one.

The skip conditions themselves stay exactly as they are: comparisons through `m_2.a` against `""` and `EmptyList.INSTANCE`, `!= 0` for ints, and `!= null` for `startsInMin` and `endsInMin`. That is what keeps round-tripping intact. A skipped field decodes back to its default, so `0` and an absent int remain indistinguishable, as before. The nullable minute counts must keep using the nullable write with `N_2.a`. The lists must keep passing `$childSerializers[16]`, or `serializers`/`childSerializers` in the other classes, at the same index as the field. What `m_2`, `N_2`, `e_2` and `a_2` stand for is unclear, and I am leaving those as they are.

This is not confined to one file. `HomeworkExclusionDto`, `BoardHwClassDto`, `DashboardV2TodayDto` and `DashboardV2WeekDto` follow the same pattern, and probably further DTOs do too, so I will sweep them all. The structure-encoder type `a_2` has to actually expose these named operations with the descriptor-first signatures. That still needs a look, along with any other implementer of it. I will also update the explanatory comments that mention `A(descriptor)` so they name the per-index check.

A test should serialize each DTO in two states, all-default and fully populated, under two policies: defaults skipped and defaults encoded. It should check that all-default values produce no keys in the first case and every key in the second. It should also check that decoding gives back an equal object in every case. A recording encoder that logs the index passed to each `shouldEncodeElementDefault` call would pin down that every check matches its write. Non-zero `daysUntil`, `weekNo` and `period` values would confirm the int writes land on the right fields now that the argument order has changed.